A student who has bought a course can open a video, but cannot yet save it for offline viewing from the player. The player should offer a download action that opens a page listing the video's available qualities with their sizes (for example "360p - 64.0 KB"). Choosing one should start the download, show "Downloading...", write the complete file to the device, and record it so the video then appears in the Downloads screen for that course. Without this, paid videos can only be watched online, and the app's Downloads area stays empty for them.

Right now a bought video in the Banking course can be reached through the detail screen: the category list loads, the "Percentages" subcategory opens the video list, and picking a quality from the dialog starts LocalVideoPlayActivity. That is where the flow ends. There is a Downloads screen and a Room database, AppDatabase with a downloadDao that can look videos up by original URL, but I need to check whether anything in the player actually fills it for paid videos. The player needs a buttonDownloadVideo that reveals a downloadContainer holding a recyclerViewQuality, each row showing quality and size and carrying its own buttonDownload.

I want the transfer itself to run under WorkManager, not on a thread the activity owns, so that a download survives the user leaving the player and the file plus its database row are written together when it finishes. The row's UI only has to switch to "Downloading..." straight away. When the worker completes it should insert a record keyed by the video's original URL (here "paid0000502") with the downloadLocation of the saved file, and that is what DownloadsActivity will read to list "Percentages". I could record the row before the bytes arrive, but then Downloads would show half-finished files, so the record goes in only after the file is fully written.

Size display needs care: 65536 bytes must show as "64.0 KB", so the formatting divides by 1024 and keeps one decimal. The quality list is probably fetched asynchronously, which is why the page must fill in after the click rather than at layout time. I also need the database name to match what the app uses ("coprep.db"), because the test opens its own handle on it. The Downloads screen takes the course through the "course" extra, so it can filter by course and needs to find this entry.

Testing under Robolectric has one snag: androidx.startup's provider does not run, so WorkManager.getInstance throws IllegalStateException. The test initializes WorkManager itself when that happens, with a Configuration whose executor is Runnable::run so work runs at once. The test then buys course 1, walks the same path to the player, clicks download, waits for "360p - 64.0 KB", taps the first row's button, and asserts "Downloading..." appears at once.

What the test should pin down beyond that: the dao query on Schedulers.io eventually returns a non-empty list for "paid0000502", the file at its downloadLocation is exactly 65536 bytes long, so a truncated transfer fails, and starting DownloadsActivity with the Banking course eventually shows "Percentages". Waiting with LaunchScreen.waitFor rather than asserting at once keeps the test from racing the worker and the database writes.